Several character and creature fields have names that do not match what they store. For example, a party member's NPC return coordinates live in `level` and `experience`, and the map name lives in `name2`. This makes the party, save and loading code easy to misread. The fields should be named for what they actually hold.

In `SpendResourceAction`, hiring a member sets `member.enabled` to mark it as in the party. When `returnsToMap` is true, the return point is written into `selected`, `level`, `experience`, `name2` and `title`. When it is false, those fields are reset to false, 0, 0, "" and "". The entity's map name goes into `entity.name`. None of these names says what the value is, so anyone reading the code has to infer meaning from context.

I'll rename them by meaning: `inParty`, `restoresNpc`, `npcX`, `npcY`, `npcMap`, `npcKey`, and `mapName` for the entity. The fields themselves, `Creature`, `CharacterState` and the condition and state classes, change alongside. So do every reader and writer: the save serializer, the data loader and the character sheet. Other users still need a look. The XML attribute keys stay exactly as they are, so existing save data still loads. A save-then-load round trip should reproduce the NPC return data and the party flag unchanged.